The rotation code in FilamentHelper that turns the model toward target Y and X angles is hard to follow. The two angle deltas are named `rotationAngle` and `rotationAngle2`, so nothing tells you which axis each one belongs to. Anyone changing or debugging the model-orientation logic has to trace each value by hand to find its axis. The code should say this plainly, and its behavior must stay exactly the same.

The method reads the model's current world transform and computes two deltas. The first is the target Y angle minus `rotation[1]`, and it gets 360 subtracted if it is above 180. The second is `rotation[0]` minus the target X angle. It is shifted by 180 if it is at or beyond ±90. The first delta feeds the rotation about (0, 1, 0) and the second feeds the rotation about (1, 0, 0). Both are then multiplied as quaternions onto `defaultModelWorldTransform`. The names `rotationAngle` and `rotationAngle2` hide this pairing. The two deltas also use different sign conventions and different wrap ranges, so a reader can easily swap them by mistake.

I will rename them `yRotationAngle` and `xRotationAngle` so they match `yRotation` and `xRotation`. I won't change any arithmetic, comparison, wrap threshold or multiplication order. The odd asymmetries in the code, such as subtracting in opposite orders and wrapping the Y delta on only one side, deserve a separate look, but not in this change. They are local variables, so nothing else in the project should need updating. There is nothing new to test. Any existing test of the resulting transform for given target angles should still give the same output.